When a method called through DefaultProxy throws, callers get a plain RuntimeException that carries only the message. The original exception type, its cause chain and its stack trace are lost. Callers should receive the exception that the target method actually threw, so they can catch specific types and debug failures.

In DefaultProxy's invoke path there are four places where a reflective call is wrapped in try/catch. Each catch of InvocationTargetException builds a new RuntimeException from getTargetException().getMessage(). That drops the real exception's class, its cause and its stack trace. A checked exception such as an IOException declared on the interface, or a custom runtime exception, reaches the caller as a generic RuntimeException. Any catch block written for the specific type never fires.

My fix is to rethrow getTargetException() directly at all four sites. InvocationHandler.invoke is declared to throw Throwable, so this compiles without wrapping. The Proxy machinery passes declared checked exceptions and unchecked ones through unchanged. An undeclared checked exception still gets wrapped in UndeclaredThrowableException by Proxy itself, which is reasonable. I considered wrapping with the cause attached. I rejected it because callers would still see the wrong type.

A test should have the target method throw a custom exception and assert that the proxy call throws that same instance.